The favorite-locations list in mileage settings no longer builds against the current versions of the classes it calls. The location-details launch helper, the list adapter and the confirmation dialog builder have changed how they are called, so the old call sites fail. The screen needs to work as before. From mileage settings, a user must be able to add a favorite location and edit an existing one. The empty state must appear when the list is empty. Deleting must still ask for confirmation with the same text. This matters because the mileage settings flow is broken until the screen compiles again.

This activity starts LocationDetailsActivity in two places, both through buildLaunchIntent with the MILEAGE_SETTINGS access point. The add path uses request code 1 and passes isFlowOngoing = false. The edit path uses request code 2, passes the favoriteLocation and isFromOnBoarding = false. After an add, edit or delete it calls showFavoriteLocationZeroState with adapter?.itemCount == 0. The delete dialog sets its primary and tertiary button text through named text = arguments. These call sites no longer match their targets. I probably need to check that the launch helper has dropped the two boolean parameters, or now has overloads without them. The adapter count and the dialog builder methods now seem to accept only positional or method-style calls, which suggests they are defined outside Kotlin.

The least invasive fix is to adjust only the callers. I drop the two false flags and pass the access point, plus the favorite location for the edit case. I call getItemCount() explicitly and pass the button strings positionally. I don't want to add the flags back on the callee side. Other call sites elsewhere in the project seem to be getting the same positional treatment, such as StatusIndicatorLayout and the AddManualMileageActivity setters, so this fits the wider direction. I still need to confirm that the launch helper's default for the removed flags really means "not ongoing" and "not from onboarding". Otherwise the settings entry point would change behaviour without anyone noticing.

The null-adapter case stays the same. adapter?.getItemCount() == 0 is false when adapter is null, so the zero state stays hidden, as the existing comment says. A Robolectric test should pin down three things. Tapping add launches LocationDetailsActivity with request code 1. Tapping an item launches it with request code 2 and that location. Deleting the last location and confirming shows the zero state.